The menu row binding class, and its sibling binding classes in the same package, do not build against the Android data binding library. They import and extend types with unclear one-letter names (`android.b.e`, `android.b.h`, `b_2`) and call or override methods named `a`, `b`, `c` and `d`. None of these match the library's API. The abstract members the library's base binding class requires are also missing. The binding classes should use the library's real types and method names and fully satisfy the base class contract, so the admin app compiles and the menu list rows bind as before.

Right now `MenuItemBinding` takes an `e` in its constructor, extends `h`, and declares `sIncludes` as `b_2`. It calls `a(...)` twice: once with five arguments to collect the views, and once with just the root view. It overrides `b()` and `c()` and calls `d()` from `invalidateAll`. From how each is used, these clearly mean the library's `DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The names just don't resolve.

I will rename each one to the library member it stands for and leave the logic alone. The count of 3 passed to `mapBindings` (root, icon, title) stays the same, and so do the index-to-cast mapping, the `-1L` initial dirty flags and the `0x1` value set in `invalidateAll`. I considered adding a small shim base class that keeps the short names. I rejected it because that only hides the mismatch and still leaves the abstract methods unimplemented. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. Returning false from `setVariable` correctly tells callers that no variable with that id exists.

The same renaming and the two stub overrides apply to `SettingBinding`, `LoginBinding`, `ChangePasswordBinding`, `VisitInfoBinding`, and probably the other binding classes in the package. Any generated mapper or call site that still refers to the short names needs a look.

A test should inflate the menu row layout through the binding and check three things:
- `menuIcon` and `menuTitle` are non-null and have the expected widget types.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable` returns false for an arbitrary id.